The score card callbacks are hard to read. SquadLoadCallback, and the InningsLoadCallback next to it, copy the owner field into a local called `fragment` and then work through that alias. Elsewhere a team-score fragment is named `commentaryFragment`, and some parameters have terse names like `th` and `bundle`. I want clearer naming, so the code says what it means and is easier to maintain. Behaviour must not change.

In onResponse, SquadLoadCallback copies this.owner into a local `fragment` and uses it for everything. Through it, the callback resets teamAStats and teamBStats to new lists. Bowler entries whose team side equals "Team A", ignoring case, go to team A, and everything else goes to team B. The callback then enqueues the fall-of-wickets request with an InningsLoadCallback built on the same fragment. The alias adds nothing, since owner already names the ScoreCardFragment. I'll drop the local and refer to owner directly. That is the same object, so the behaviour is the same. Keeping the local under a better name would still leave two names for one object, so I'll remove it instead.

The edge behaviour has to stay as it is. A null body, null bowler data or an empty list leaves both lists empty, and the wicket request is still made. An exception is still logged through ErrorLog. InningsLoadCallback gets the same treatment, and its heading loop keeps its matching on "Team A"/"Team B" with innings "1". In ScoreCardFragment I'll rename `commentaryFragment` to `teamScoreFragment`, and in MatchOddsFragment I'll tidy the local and parameter names. A test should pin down how entries split by team side, the empty lists on a null body, and that the wicket call is still enqueued.